In the feedback screen's send routine, the local variable holding the feedback details is named `card`. This reads like leftover copy-paste from card-related code and misleads anyone maintaining the feedback flow. The variable should be named for what it holds, with behaviour left unchanged.

In `send_my_feedback` I build a `Feedback_Model_Data` object and fill in the company ID, customer ID, title and summary. The server ID, secret key and that object then go into a `Model_Feedback`. The object is stored in a local called `card`, which has nothing to do with feedback. It was probably carried over from another fragment. Nothing is broken. The problem is that a reader has to stop and check whether some card model is involved.

I'll rename the local to `feedback_info`. That matches the `setFeedbackInfo` setter it is passed to. Since the variable is local to this method, the only other references are the four setter calls that fill it and that setter call, and nothing outside the method changes. The setter calls and their order stay the same, so the request that gets built is identical. There is no new behaviour to test. An existing or manual check that a submitted feedback still reaches the server with the same title and summary is enough.